The test helpers have two functions that both lay an activity's window out at the display's size. One of them, along with the phone window constant and the on-screen check, sits in the database and await utilities. I want a single layout helper that every screen test uses, kept with the other screen helpers, so the tests can't drift apart.

Today `layOutWindow` measures the decor view at the display metrics' width and height with EXACTLY specs and lays it out at 0,0. It lives next to `await` and the database helpers, and `onScreen` and `PHONE` live there with it. The touch helpers already have `layOutScreen(activity)`, which lays the decor view out at the display's size through `layOutWindowOf`. That makes two helpers for one job. I'll delete `layOutWindow` and call `layOutScreen` everywhere. Keeping both as aliases would only hide the duplication. I still need to check that `layOutWindowOf` sizes the view the same way, so nothing in the layouts shifts.

`PHONE` and `onScreen` move into the screen helper file. Because they stay in `com.drareria.consumer`, their imports don't change. `onScreen` needs `ScrollView`, `NestedScrollView` and `Rect` imported in its new home; `Rect` still needs a look there. The old file loses its now-unused imports. `layOutScreen` returns a View, and callers such as `rows` in `LibraryHomeTest`, `laidOut` and `IrisLibraryTest` simply ignore it. The existing tests should pass unchanged, which shows the rows still lay out and sit fully on screen.